The polyline router turns some edges around before routing when source or target groups are set, but each turned edge keeps its old geometry. Its end points and bends then still run the old way. Layouts of turned edges should be flipped to match, and flipping twice should restore them.

When descriptors are installed, the router walks the collected edges. For each one it calls `graph.detachEdge(edge)`, which reverses the edge so its source becomes its target. It then calls a layout helper on `graph.getEdgeLayout(edge)` and expects that helper to turn the layout around the same way, but no such utility exists yet. So I am adding a static `reset(EdgeLayout)` to `LayoutUtils`. It swaps the source and target points. It also copies the bends from last to first into a temporary list, calls `clearPoints`, and re-adds the bends with `addPoint`. This relies only on `getSourcePoint`, `getTargetPoint`, `setSourcePoint`, `setTargetPoint`, `getPoint`, `pointCount`, `clearPoints` and `addPoint`, so it needs nothing new on `EdgeLayout`.

One thing to check is whether `getSourcePoint` and `getPoint` return values that stay valid after `setSourcePoint` or `clearPoints`. I keep the saved `Point` objects and read their coordinates afterwards, so a live, mutable view would break this. With zero bends only the ends swap, and a single bend stays where it is. A test should check three things: the ends are swapped, the bend order is reversed, and applying `reset` twice gives back the original layout.